The request callbacks used for loading and posting data (ILoadDataCallback, ILoadPagedCallback) expose a method called onObtainDrawable. It actually delivers a request result, not a drawable, so the name misleads anyone reading or implementing these callbacks. The image loader's callback uses the same name. Each callback should be named for what it really delivers, with no change in behaviour.

In this fragment there are three anonymous ILoadDataCallback implementations: one passed to dataLoader.loadData and two passed to dataLoader.postData. Each overrides onObtainDrawable(AsyncDataLoader.RequestResult), stores the result in infoResult, and branches on ResultStatus.SUCCESS. The name probably came from the image-loading callback, and here it only causes confusion. I'm renaming the interface method to onLoadComplete. These overrides carry @Override, so once the interface changes they stop compiling and must be renamed too. Their bodies stay exactly as they are.

I'm renaming the method outright instead of keeping the old name as an alias. Having two methods would leave implementors unsure which one to override and which one AsyncDataLoader's handlers call. The same rename applies to ILoadPagedCallback, to the handlers in AsyncDataLoader, and to the other fragments and activities. ImageLoader's IImageLoadCallback really does deliver a Bitmap, so it becomes onObtainBitmap, which keeps the two kinds of callback apart. Any other implementors in the project still need a look. The test is simple: the project builds, and each friends request still reaches its callback and updates infoResult as before.